In the camera folder activity, the code that shows and hides the mask view, the preview view and the table layouts casts each result of findViewById to a concrete type such as Zoom_view_mask, Zoom_preview or TableLayout, only to call setVisibility on it. These casts add noise, pull in an import that serves no other purpose, and make the code break if a layout element's type changes. Visibility toggling should work on plain views, with no change in behaviour.

When MarkerFiles.hasFirstMarker() is true, the visibility setup hides tl11 and ivMask, shows tl10, tl0, tl1, tl2 and iv, and hides tl10 again if preview.getFlagModeMesh() is false. Otherwise it hides tl11, tl10 and ivMask. Most of these calls already work on the View returned by findViewById. Four of them cast first: ivMask to Zoom_view_mask on both branches, iv to Zoom_preview, and tl10 to TableLayout. setVisibility is defined on View, so the casts give no extra capability. They also bind the code to the layout's concrete class and raise a ClassCastException if an element ever changes type.

I am dropping the casts so these lines match the uncast calls around them. Once the tl10 cast is gone, TableLayout probably has no other use in this file, so its import can go too. I will check that nothing else in the file refers to it. I am keeping the casts for the ToggleButton and the other buttons, because they need their typed methods. Zoom_view_mask and Zoom_preview may still be used elsewhere, and they probably sit in the same package with no import, so no other import changes.

Behaviour does not change. The same view ids end up in the same visibility states on both branches, including the case where tl10 is first made visible and then hidden when mesh mode is off. There is no new logic to test, but a UI test could confirm the visibility of ivMask, iv and tl10 on each branch.